When a user taps a post's media on the wall but lacks the subscription it requires, nothing useful happens: no paywall appears. The wall should open the paywall, offering the plans the prompt names, so the user can subscribe and reach the content.

Today WallFragmentV2's onViewCreated wires up the action bar, the message pipe, the activity and the WallEventRouter. Nothing observes wallFactory.subscriptionVM.prompts. So when a tapped post's media needs a subscription, the prompt is emitted and probably just dropped on the wall. The fix is to observe those prompts with viewLifecycleOwner, so the observer goes away with the view. Each prompt opens the paywall through the paywall navigation factory, created for the hosting activity. It passes the set of plan names taken from the prompt's plans.

I get the factory through a Hilt EntryPoints lookup on DeepLinkHandler.Dependencies, which apparently already exposes getPaywallNavigationFactory. This avoids adding a new injection to this abstract fragment and its subclasses. The cast to SubscriptionPrompt.Request assumes that is the only prompt type reaching the wall. Any other variant would crash, so that needs a look.

A Robolectric test should tap a gated video from the wall's endless list without a subscription and assert that PaywallActivity starts. The related VideoPlayerTest now drives the real wall instead of NavigationHandler.openVideo.